In the teacher's "my videos" list, an uploaded video's row shows no cover image taken from the cloud. Teachers should see each uploaded video's real cover in its row, so they can recognise their videos at a glance. An end-to-end test should confirm this.

The video test already waits for the two rows in myVideos, "English: Verbs | 审核中" and "Math: Fractions | 已上传", and checks that the uploaded row shows its play_btn. It never looks at the row's video_cover, so a placeholder or empty cover there would go unnoticed. I want the uploaded row's cover to be the image the cloud serves. The check should be that the drawable's intrinsic width equals a width the fake VideoApi serves for covers, which I would expose as a constant, COVER_WIDTH. A placeholder is unlikely to happen to have that size, so this proves the image really came from the server.

The cover probably loads asynchronously, so I poll with AppDriver.waitUntil and do not assert right away. That check needs the ImageView import. It has to run before the "删除" menu action, because that changes which row sits at index 1. A drawable may not be set yet when the first poll runs, yet the check calls getIntrinsicWidth() on it with no null guard. The fake server and the adapter probably need changes too, so the cover is served and bound.